Glyph text drawn from a sheet placed away from the screen corner picks the wrong glyphs, because its screen position is also applied when reading from the sheet. Large sheets, such as 16 by 8 cells, also break cell selection. Both need fixing so that every cell draws correctly.

In the text drawing loop of GlyphText, the source rectangle passed to sheet.draw adds originX and originY to the cell's column and row offsets. Those fields describe where the sheet sits on screen, not where a glyph sits inside the image, so any non-zero origin shifts the read into the wrong cell or off the image. I drop the origin from the source coordinates and keep the cell arithmetic. The destination x and y are unchanged.

The other fault is count, a byte holding columns times rows. For 16 by 8 this is 128, which wraps negative, so anything that compares an index against count probably misbehaves. I widen count to a short and cast the product to match. A test should check that a sheet with an origin of 4 still draws the requested glyphs, and that setIndex(127) on a 64 by 32 sheet of 16 by 8 cells lands at 60, 28.